The ButterKnife view binders in the discovery screens wrap each castView call in an explicit widget cast, such as ImageView, ListView or TextView. Each cast needs its own android.widget import. The cast is redundant, and it ties every binder line to the concrete widget class. The binders should assign castView's result straight to the target fields, without the casts or those imports.

In ArticleDetailActivity$$ViewBinder, bind looks up article_content_list and collect_btn. It passes each view through finder.castView, then casts the result again to ListView or ImageView before assigning it to the target field. castView is probably generic, returning a type inferred from the assignment target, so the outer cast adds nothing. It only forces the ImageView and ListView imports. The same pattern shows up in the ViewHolder, ViewHolder2 and DiscoveryAdapter ViewHolder binders, so I'm cleaning them all up together.

I'm dropping the parenthesized casts and the now-unused android.widget imports. The View import stays, because the shared lookup for collect_btn still holds a plain View. That single lookup still sets collectBtn and registers CollectClickListener on the same view. Before I commit, I still need to check that castView really has the generic signature in the ButterKnife version this project uses. If it doesn't, removing the casts won't compile. A test should confirm that binding still fills articleContentList and collectBtn, and that a click on collect_btn still reaches onClick.